When I change operating mode, fan mode or hold duration quickly one after another on the room temperature screen, an older update's countdown finishes and hides the progress bar and redraws the device data while a newer update is still running. The screen then shows stale values and flickers. Only the latest update should hide the progress bar and refresh the display.

TemperatureStausUpdate is an AsyncTask. Once it gets a response, it starts a countdown whose onFinish sets the progress bar to GONE and calls displayDeviceData. The fragment probably keeps the current task in operatingModeUpdateTask, fanModeUpdateTask and holdDurationUpdateTask, and probably reassigns those fields whenever a new update starts. A superseded task's countdown still runs to completion and touches the UI. I could try to find and cancel the old countdown, but each one is created inside the task and no reference to it is kept. The simpler fix is for onFinish to check whether TemperatureStausUpdate.this is still one of the three current tasks and to return early if it is not. That check depends on the fields being reassigned whenever a task is started, which I still need to confirm.

The task also has a Timer field that nothing uses, and a new Timer() starts a background thread for each task. I'll delete that field along with the java.util.Timer import. For a test, I would start two updates in quick succession and check that only the second one's countdown hides the progress bar and redraws the data.